The student profile's Attendance and Purchases tabs have no test coverage, while the Payments tab already has some. We want tests showing that the Attendance tab lists the batch with the number of days present out of the days taken and names the teacher. The Purchases tab should list a bought course with its amount and status. That way a regression in either tab is caught.

StudentProfileTest already checks the Payments tab. It seeds a fee group the way FeeRoutes keeps it, then reads the tab. The Attendance and Purchases tabs have no checks. I'll add one test per tab in the same style. For attendance, I seed two days of batch b1 in the "attendance" list, 2024-04-15 and 2024-04-16, shaped as AttendanceRoutes stores them. The teacher t1 is present on both days. Student s1 is present only on the day ending in "15". That gives an expected "1/2", which catches both a miscount and a count that ignores the present flag. The profile is probably loaded when it opens, so after seeding I reopen StudentDashboardActivity through dashboardTab and refresh `dashboard`. Then I look at tab 1 for "Class 10 Mathematics", "1/2" and "Asha Verma", which I take to be the seeded batch and teacher names.

StudentReportTest also needs a purchase record for the admin's view of a student, so the seeding goes into a shared helper, ProfileScreens.boughtCourse. It adds course c1 bought by s1 for 499 through Razorpay with status "success". The purchases test calls that helper and checks tab 3 for the course name, "499.0" and "success". The "499.0" pins the amount as it is displayed, a double. In the report, the purchases tab should also list the seeded paid batch "Class 12 Physics".